The download helper in OkHttpUtil misbehaves on some responses. It leaves the response body open. It computes nonsense progress when the server sends no content length. Its progress notification stays on screen after the download finishes. Downloads should release their resources, report sensible progress, and clear their notification once the work is done.

Right now the download method takes the ResponseBody from call.execute() inside a plain try and never closes it, so the connection can leak. Progress is computed as sum over contentLength times 100. When the length is unknown, contentLength is probably -1 or 0, so now becomes garbage or infinity cast to int, and I would still push it to notificationUtil.updateProgress. The method also shows the notification at the start, but as far as I can tell from this method it never hides it at the end, so a finished or failed download leaves the notification behind.

I'll open the body in a try-with-resources rather than adding a finally that closes it, since that is the tighter fix. I'll gate the progress update on contentLength > 0 instead of special-casing the arithmetic. After the callback handling, the method will call notificationUtil.hide(notificationId). Whether hide exists and behaves in NotificationUtil still needs a look. A test should check that the body is closed, that no progress update happens for an unknown length, and that the notification is hidden afterwards.